If the karaoke room screen is resumed while it is still connecting to the session, for example after briefly leaving the app, it can start connecting all over again. That drops the socket being set up and risks duplicate joins or a spurious failure. A resume during a connection attempt should leave that attempt alone.

Today onResume returns early only when _joined is true. That flag is set by openRoom, which runs only once the connection has completed. While SessionMaker is still working, a pause and resume find _joined false and fall through to the entry logic again. For a non-creator this probably means calling connectAndEnter a second time, which first calls SocketHolder.release and then starts another SessionMaker. The first attempt loses its socket and its callback may still fire later.

I'll add a private in-flight flag. connectAndEnter sets it before showing progress and starting SessionMaker, and onResume returns early while it is set, just as it does for _joined. I'm not reusing _joined, because that flag means the room is actually open. On failure the flag is cleared before the message and finish. On success, openRoom probably sets _joined, which covers later resumes, but I still need to check whether the success path should clear the flag too. A test should resume the activity mid-connect and assert that SessionMaker starts only once and the socket is not released again.